In the whisper detail screen, choosing the reply option from a floor's long-press menu needs to start a reply to that floor, with the "回复N楼：" prefix and the reply target set. The menu's handler cannot do this today because the screen keeps both the reply state and the reply action private.

The floor menu is shown through DialogHelper.showListDialog with a WhisperDetailActivityOnFloorClosure built from the activity and the ReplyData. That closure is probably a separate class. When the user picks the reply entry, it has to do what replyToFloor does: set replyTarget, build the floor prefix and open the comment input. Both replyTarget and replyToFloor are private, so a separate class cannot reach them.

I could copy the reply logic into the closure or pass lambdas in. That would split the reply-target state across two places. I'll make replyToFloor and replyTarget non-private so the closure can call the one existing routine. The closure's dispatch for each menu index still needs a look, and the report and image-reply entries must stay as they are. A test should check that picking the reply item sets replyTarget to that floor's data and opens the input with that floor's prefix.